The test that opens a learning path from the menu's search covers only the ordinary path. It checks that the path's index lists its documents and its test, and that tapping an item opens it. Nothing checks a path in wizard mode. Such a path should start its course on the wizard and show the path's first document there. A regression in that flow would go unnoticed today. The test should also open a guided path, "Ruta guiada del arte", found by searching "guiada". Starting its course should land on the wizard showing "Velázquez y Las Meninas".

Today `openPath` does all the work. It opens the documents tab through `BrowseDocumentsTest.openDocumentsTab` and waits for "Ciencia" on the menu. Then it taps `img_menu_search`, reaches `SearchActivity`, types "camino" and fires `IME_ACTION_SEARCH`. After waiting for "Camino de la ciencia" it taps the first `item_document` in `rv_finder_results` and reaches `PathDetailActivity`. The search text and the expected name are hard-coded. The main test then walks the index and opens an item ending on "El sistema solar". No wizard-mode path is exercised anywhere.

To reach a second path I need that same search-and-open flow with a different query and name. Copying the block would be a second place for the search steps to drift. So I'll pull it into a static `find(app, menu, text, name)` that returns the reached `PathDetailActivity`. `openPath` keeps its contract: it still waits for the course list fragment and recycler, and for the path name, before returning. It just passes "camino" and "Camino de la ciencia" to `find`. The helper takes a `MenuActivity` rather than opening the documents tab itself. By the time the wizard check runs, the menu already exists and is already on the documents tab, and reopening the tab could push more screens or behave differently.

In the test, after the item opens I need the menu again. I'll take it from `app.screens` by filtering for `MenuActivity`, assuming it stays in the screen list after further activities are pushed; that's probably true for this driver, but worth a look if it fails. The "Ciencia" wait inside `find` should pass immediately on a menu that is already showing it. One edge case: `find` taps the first `item_document` in the results. That is fine only if "guiada" matches the guided path first, or only that path. The check that "Ruta guiada del arte" appears in the results doesn't prove it is the first row. I'm relying on the fixture data here.

For the guided path I won't wait on `courseListFragment`. A wizard-mode path may not bind the same list, so the wait is for `pathState` being non-null and the name being on screen. Then I tap `actionButton`. I'm assuming that is the control that starts the course, and that for a wizard-mode path it launches `PathDetailWizardActivity`, which needs a new import. I reach that activity and wait for "Velázquez y Las Meninas". That pins down both that the wizard opens and that it starts at the path's first document, not some later one.

The class Javadoc gets a sentence saying that a path in wizard mode starts its course on the wizard. No production code changes. This is only test coverage, and it depends on the fixture containing a guided path with that name and first document.